The search result widgets (SearchEmptyWidget and its siblings) take their shared model as a type named SearchBarWidgetModel. That name calls it a widget model, but it is what each factory receives as the pack's model adapter. The name misleads anyone reading or extending these widgets. The type should be renamed so its name matches its role as a model adapter. Behaviour must not change.

Today SearchEmptyWidget's FACTORY casts pack.modelAdapter to SearchBarWidgetModel and passes it to a private constructor. That constructor forwards it unchanged to the SearchViewWidget super constructor. The comment above the cast says the pack's adapter must be that type or a ClassCastException is thrown. The same pattern appears in SearchEmptyStatusWidget, SearchBrandWidget, EmptyHeaderWidget, EntranceHeaderWidget and OutsideShopHeaderWidget, except that SearchBrandWidget's constructor is public.

The object is only ever reached through the modelAdapter field, so "WidgetModel" describes the wrong thing. I want the type itself renamed to SearchBarModelAdapter. I prefer that over keeping the old class with a subclass or alias, which would leave two names for one concept and make the cast requirement ambiguous. The rename is mechanical in this file: the import, the cast in create, the constructor parameter type and the comment that names the required type. I leave the instant-runtime dispatch and its "29260" id alone, along with the constructor's private visibility and the super call.

The same edit has to land in every widget listed above, and probably in other files that still refer to the old name, which I still need to check. Behaviour should be identical. A test should pin down that FACTORY.create still builds a SearchEmptyWidget when the pack carries the renamed adapter. It should also check that a pack with a different adapter still fails with ClassCastException, as the comment promises.